The lecture-deletion code in OfflineDownloader uses the throwaway names fileDelete and fileDelete2 for the two content files it removes. That makes it hard to tell which file is which. The files should be named after what they are, with deletion behaving exactly as before.

When a lecture is deleted, the method calls removeRecord(lecId) and deletes the status file. It then deletes two files from the "content" offline dir, "ready-lecture"+lecId+".mp4" and "lecture"+lecId+".mp4", and logs "Lecture deleted". The variables for those two files are fileDelete and fileDelete2. The names say nothing about which file is the ready copy and which is the plain one, so a reader has to check the string literals. I'll rename them readyFile and lectureFile to match the file names, which lines up with statusFile a few lines above.

This is a rename only. The paths, the order of deletes, and the ignored boolean result of delete() all stay as they are. I'm not adding checks on the return value, because that would change behaviour in a cleanup pass. The same kind of renaming is going on in PelviriaUtils (olF2 becomes olParts, s2 becomes li, bundleData2 becomes bundle), so the work is consistent across files. No new test is needed. Any existing delete test should still pass unchanged.